The GroMore adapter's bidding-result conversion ignores the mediation's bidding map and always hands the SDK an empty map. On a win, the SDK never learns the price it had to beat. On a loss, it never learns the winning price, the loss reason or who won. The conversion should fill in these fields from the mediation's bidding info so that win and loss notifications carry real data. It should also accept the looser map type that the bid utility now returns.

Right now castBiddingInfo(isWin, Map<String, String> bidding) creates a HashMap and returns it without reading the bidding map at all, so every win or loss notice goes out empty. Also, WMBidUtil.getBidInfoWithChannel and getBidInfoToOut now return a raw Map instead of Map<String, String>. So I am widening the parameter to Map<String, ?>, which lets callers pass that result without casts, and I will read values as Object. A null map returns the empty map rather than throwing.

On a win the SDK wants auctionBidToWin, meaning the price it had to beat. I use WMBidUtil.LOSS_ECPM (the highest loser) when it holds a usable price and fall back to WIN_ECPM otherwise. Deciding what counts as usable is the awkward part: values can arrive as strings, and a missing key can even become the text "null" through String.valueOf. So I parse the value as a double, accept only values above zero, and treat a NumberFormatException as not a price. On a loss I map ECPM to auctionPrice, REASON to lossReason and ADN to winBidder, passing each through unchanged. Callers of castBiddingInfo probably need a look to confirm they pass the mediation's map. Tests should pin down the null map, a win with a positive loss price, a win with a zero, "null" or empty loss price falling back to the own price, and the three loss fields.